Nested disjunctions in the criteria wrappers come out empty. When a disjunction is wrapped in a negation, placed inside an OR, or nested inside another disjunction, it is built without its children, so the filter matches wrongly or not at all. A search like "(name is Ana or Bruno) or age over 50" loses the inner alternatives. Nested disjunctions should keep their children at every level, so that composite filters built from FilterDefinitions or from the criterion classes return the expected rows.

In RestrictionsAltador, the disjunction wrapper keeps its children in `lista` and adds them only in `resolve`. Its `create` returns a new empty Disjunction. The wrappers around it call `create` on what they wrap: the NOT wrapper calls `eq.create`, the OR wrapper calls `create` on both `addRestriction` and `addRestriction2`, and the disjunction's own `resolve` calls `i.create` on each child. The Javadoc even records this, saying a DisjunctionCriterion operand "arrives here as an empty disjunction". So any disjunction below the top level loses its contents.

The fix is to have each composite call `resolve` on its children instead of `create`. For most criteria `resolve` probably just hands back what `create` builds, so that looks harmless for them, though I still need to check AbstractCriterion to be sure. I could instead make the disjunction's `create` fill itself, but `resolve` is plainly the intended hook for that, so routing through it is less invasive. AndCriterion and any other composites still need a look for the same pattern. I'll update the Javadoc on these three methods to match.

Tests should cover a disjunction inside an OR, a disjunction inside a disjunction, and a NOT over a disjunction built directly from RestrictionsAltador. The fixture data should make the expected name lists clearly different from what an empty disjunction would give. In the same pass I'm also fixing SearchHelper's alias replacement and its "class" field detection, so the test should cover those too: ordering by `city.cityCode`, and filtering on a field such as `classification` that merely contains "class".